The ContinuationDispatcher class is hard to read and carries leftovers that do nothing. The registration-response handler keeps a local that is always null and returns it from several branches. Its string locals have meaningless numbered names. The create method copies the kind field into a throwaway local. It casts executor lookups to ScheduledExecutorService even though it returns Object. One branch assigns a lazy executor to a variable that is never used. I want this cleaned up so the code says what it does, with no change in behaviour and no unused imports left behind.

Right now the registration-response handler reads a Bundle from the task. It returns the "registration_id" string if present, otherwise the "unregistered" string. Otherwise it inspects "error": a non-empty error, or a missing one, goes through ioExceptionFromMessage, with a logged warning and "SERVICE_NOT_AVAILABLE" in the missing case. An empty error leads to "INSTANCE_ID_RESET", and a null bundle leads to "SERVICE_NOT_AVAILABLE". Each of those paths then returns a local named string that is declared null and never assigned. The locals string2 and string3 carry no meaning. In create, kind is copied into i and compared against 0, 3, 5, 6, 7 and 8.

None of this is a logic bug, just noise. Returning a variable that is always null suggests something might assign it, and it never does. Returning null directly says the truth. Renaming the two locals to result and error makes the flow readable without touching it. I keep the reuse of one result variable for both lookups, because it mirrors the "try this key, then that key" shape. The casts to ScheduledExecutorService on ExecutorsRegistrar.a, b and c are pointless because create returns Object. They can go, and so can the java.util.concurrent import. The kind == 8 branch assigns ExecutorsRegistrar.a to a Lazy local that is never read. That assignment and the Lazy import both go, and the branch still returns NoOpComponent.INSTANCE.

One thing to think through: could removing the casts or the unused Lazy read change runtime behaviour? Dropping a cast removes a possible ClassCastException, but only if the lazies ever held something other than a ScheduledExecutorService. That is probably not the case, though the registrar's declarations are worth a quick look. Reading a static field into an unused local has no side effect beyond class initialisation. Reaching that branch means ExecutorsRegistrar was already touched by other kinds in normal use, so I don't expect a difference. I'm also careful to keep the branch order exactly the same: kind 5 falls to the final return of a.get(), and anything unmatched goes to FirebaseInstallationsRegistrar.a.

I'm doing the same sort of tidy-up alongside in the generated message class, inlining single-use locals around DEFAULT_INSTANCE and the parser factory. The style stays consistent, but nothing there depends on this file.

Tests should pin down the handler's outcomes. A registration_id is returned. Failing that, an unregistered value is returned. A non-empty error throws with that message. A missing error throws SERVICE_NOT_AVAILABLE. An empty error throws INSTANCE_ID_RESET. A null bundle throws SERVICE_NOT_AVAILABLE. For create, each kind should give the same component as before: kinds 5, 6 and 7 give the matching executors, kind 8 gives NoOpComponent.INSTANCE, and an unlisted kind goes to the installations registrar.